In the tab container, the field used for the drawing style around the background fill is called `fontMetrics`, although it supplies a colour and a paint setup, not font measurements. The method that rewrites path references is called `replaceText`, which suggests editing text. Some defaults come from the wrong defaults holder. Names should say what each thing does, and loading, drawing and renaming must behave exactly as before.

Right now the container uses `this.fontMetrics.color` as the fallback for `maxBounds` when flag bit 8192 is clear. Around the background fill it calls `fontMetrics.apply` and `fontMetrics.restore` on the painter. This object is really a decoration with a primary colour, so I am switching to the `decoration` field and its `primaryColor`. The fallbacks for `stateFlags[0]` and `stateFlags[2]`, and the fill colour resolved through `ColorPalette.resolveColor`, come from `Defaults.color` and `Defaults.flags`. Those now come from the `Defaults2` holder. I still need to check that `Defaults2` holds the same values, and whether the default for `stateFlags[1]` needs the same move. Otherwise loading older data would quietly change.

The `replaceText` override calls the superclass and then walks `this.tabs` to pass the rename on to each tab. I am renaming it to `renameReferences` in the base element and in every override and caller, all in one step. A forwarding alias would let overrides split between the two names, and some elements would then miss renames. Tests should load an element with bits 8192, 256 and 1024 clear and check that the defaults are unchanged. They should also check that a path rename still reaches every tab, and that the background fill still uses the same resolved colour.